On the course list, if the course-info request fails (server error, timeout, bad connection), the pull-to-refresh indicator keeps spinning forever, because failures are silently ignored. A failed request should at least end the refresh, so the list stops loading and can be pulled again.

In loadCourses, when the network is connected, a GET StringRequest goes to apiUtil.getCourseInfoUrl(). The success listener handles the response, but the onErrorResponse body is empty. A refresh that fails therefore leaves lRecyclerView still in its loading state, and the spinner never stops. The fix is to have the error path tell lRecyclerView that the refresh is over. I'll call g(1) on it. The name is unclear, so I want to check that this is the same completion call the success path probably makes, and that 1 is the right argument for it.

I'm not adding an error toast or a retry. The method's comment says errors are deliberately quiet, so I'll only update the comment to say a failure now ends the refresh. The offline branch sends nothing, and whether it also leaves the spinner running still needs a look. A test should make the request fail and check that the refresh indicator stops and a later pull-to-refresh sends a new request.